The activities that talk to DataService pick request types and read response status using bare numbers: 0, 5, 10, 20, 30 and 50 for iType, and 2 for the error value of oRes. Nothing ties these literals to what the service expects, so the profile, my-profile and address-map screens can drift out of sync with it unnoticed. Each sender and receiver should refer to a single shared, named definition of every request type and the error status, with behaviour unchanged.

In ProfileActivity, createProfile sends iType 0 and createCity sends 50. The response handler reads oRes with a default of 2, shows DATA_SERVICE_ERROR_DIALOG when the status is 2, and otherwise calls flipToAddressLayout for type 0 or logs "City created successfully" for type 50. MyProfileActivity uses 30 for address deletion and 5 for profile update. ProfileAddressMapActivity uses 10 for creation and 20 for modification. Every one of these numbers is repeated at least twice, once where the request is sent and once where the reply is matched, and probably a third time inside DataService's own dispatch. Comments like "iType 0 selects profile creation" are the only thing connecting them. I'll name them once on DataService: TYPE_USER_CREATION, TYPE_CITY_CREATION, TYPE_USER_UPDATE, TYPE_ADDRESS_CREATION, TYPE_ADDRESS_MODIFICATION, TYPE_ADDRESS_DELETION and RESPONSE_CODE_ERROR. Putting them on the service fits best because the service is what interprets them. A separate constants class or an enum would be an alternative, but an enum would not travel through putExtra as an int without extra conversion.

The values must stay exactly 0, 5, 10, 20, 30, 50 and 2. That keeps the wire format between activities and the service identical, and keeps the defaults the same: -1 for a missing iType and the error code for a missing oRes. DataService's own switch probably should use the new names too, which still needs a look. The now-redundant numeric comments can be revisited later. A test should send each request type and confirm that the matching receiver branch runs. It should also check that a reply with no oRes still produces the error dialog.